In the direct debit registration flow, nothing checks what happens when the user taps "next" on the auto-charge step a second time. The second tap can land after the contract request has reached the server but before the app has its answer. That tap must not send a second contract. Only one contract should go out, so the user does not end up with duplicate mandates. The registration test should guard this.

Right now the registration test picks the second bank, presses next, and then on the auto-charge title screen presses next once. After that it follows the bank page through the browser and back to BankResultActivity. Nothing in it counts how many times "POST v2/directDebit/contract/submit" reaches the backend, so a double submit from an impatient second tap would go unnoticed. The window that matters is narrow. The server already has the first request, but the app has not processed the reply and the button is probably still on screen.

I want to count the contract submit calls in StartSetup.backend.calls() before pressing. Then I wait with awaitServer until the count rises, so the first request has reached the server. Next I find the pressable whose Text semantics match next and press it again. After the activities pause and stop and things settle, I assert the count is exactly one more than before. Waiting on the server, and not a fixed delay, keeps the test deterministic. Whether the app itself already blocks the second tap still needs a look; if not, the screen logic needs a guard too.